The test for CommonUtils.generateRecentTime is flaky, because its result depends on the machine's time zone and the time of day it runs. When "5 minutes ago" or "2 hours ago" falls before local midnight, or in a zone whose offset is not a whole number of hours, the expected strings no longer match and the test fails for no real reason. I want the test to pass reliably on any machine, at any hour and in any zone, while still checking the same three outputs. The JVM's default time zone must be left as it was found.

The current test takes the default zone's raw offset and truncates it toward zero to whole hours. It then builds timestamps 5 minutes and 2 hours in the past, less that offset and a second, formats them with "yyyy-MM-dd HH:mm:ss", and checks the relative text generateRecentTime gives back. It also checks that a fixed 2014 date comes back as "18:17 22/05/14". Per the existing comment, generateRecentTime reads the text as UTC shifted by the local whole-hour offset. The "minutes ago" and "hours ago" cases evidently only hold while the reference time is still on the same local day. So near local midnight, the 2-hour case, and maybe the 5-minute one, can cross into the previous day and get some other format. Rounding the offset also leaves a gap in zones with half-hour offsets.

Setting the clock is not an option, so I choose the zone instead. I find the current UTC hour from System.currentTimeMillis() and install a SimpleTimeZone with a raw offset of (12 − hourUtc) hours. Local time is then roughly noon, and a 2-hour lookback stays well inside today whatever the hour. That offset is whole hours by construction and SimpleTimeZone has no daylight saving, so I can take the raw offset directly with no rounding. The offset ranges from −11 to +12 hours, which SimpleTimeZone accepts.

The zone is JVM-global, so I save the previous default and restore it in a finally block. That keeps this test from leaking a fake zone into other tests, even when an assertion fails. The fixed-date case runs inside the same zone. Calendar.getInstance() picks up the new default, so subtracting the offset still lines up with how generateRecentTime reads the string.

The test should still pin down the same three strings: "5 minutes ago", "2 hours ago" and the absolute "18:17 22/05/14" format. The difference is that they now hold regardless of the host zone or the time of day. Only this test file needs the new import of SimpleTimeZone.